RequestPresenter builds its result chains by constructing RxJava internal operator classes directly. These classes have opaque names like maybe.y and maybe.r_2, and there is a cryptic .l(...) call. Nobody can tell what each step does without digging into RxJava internals, and the code depends on non-public APIs. The chains should read as ordinary Maybe map/flatMap calls with the same behaviour.

Each method here starts from the Maybe that launchChild returns. loadResults then wraps that Maybe in an internal operator. It uses io.reactivex.rxjava3.internal.operators.maybe.y with RxFunctionFactory kind 20, which is a map. countResults uses maybe.r_2 with RxLambdas kind 20, which is a flatMap. loadDetails calls an unclear method l with RxFunctionFactory(23), which I read as flatMap. The internal classes are not part of RxJava's public surface, and their names say nothing. I'll swap each one for the public operator of the same meaning: map, flatMap, flatMap. The functions and their kind numbers stay as they are, so each chain has the same shape. I'm not reaching for other operators such as concatMap or flatMapSingle, since the goal is the same result.

The same pattern shows up in the callers that use request(...). BoundFunction, SwitchFunction, ReviewRatingGate and ReviewPromptController build r_2, y and p_2 directly and call b(...). Those become flatMap, map, flatMapMaybe and defaultIfEmpty, and the io.reactivex.rxjava3.core.i_2 variables become Maybe. The leftover Collection$_EL stream helper turns into values.stream(). Tests should check that each Maybe still maps or flat-maps the child result. An empty child result should stay empty, or fall back to its default where defaultIfEmpty is used.